When version-1 start-up checks each board and one doesn't answer, the reported init error names the wrong board and cell. It seems to reflect whatever request went out last, not the silent board. Listeners need it to identify the board that actually failed.

During the version-1 start-up check, the loop over boardInfoList reports a missing board by calling onSerialPortError with currentRequestData. It sets the board number on the ERROR_SERIAL_PORT_INIT code, but the request it passes is probably the last check-hardware request sent, which is the final board's. The existing test hides this. In it, boards 1 and 2 answer and 3 is silent, so the "3-1" in the event matches by luck. Anything that reads board and cell from the request instead of the code gets the wrong board whenever the silent board isn't last.

Rather than changing what currentRequestData holds, which other paths probably depend on, I'll build a fresh COMMAND_CHECK_HARDWARE SerialPortRequestData for each failing board. It gets that board's number and cell 1, matching the per-board probe. I'll flip the test so boards 2 and 3 answer and board 1 is silent. It should expect "exception 2004 1-1", assert no "3-1" event, and check the exist list is [2, 3] and all three probe frames were sent.